If the log screen is recreated while the system file picker is open, the file the user picks is silently dropped. The log is still loading in the new screen, so nothing gets written. The pick should be kept and the log saved to that file once loading finishes, so the user's choice is not lost.

Right now onActivityResult returns early when the request isn't SAVE, the result isn't RESULT_OK, there's no data or URI, or log is null. The log loads on a background thread and is only assigned on the UI thread afterwards. A freshly created activity that gets the picker result before that point hits the log == null case, and the URI is thrown away. Making the user pick again is poor. Blocking until the load completes would stall the UI thread. I'll keep the chosen URI in a pending field. When the load callback sets log and the text, it saves to any pending URI and clears the field. The writing thread moves into a saveTo(uri) method that both paths call. Cancel and a missing URI are still ignored. If loading fails, log stays null and the pending URI is probably never used, which matches how the screen behaves on failure today.

The test should build the activity with create() and start() only and fire the result straight away. It then waits for the "saved" status and checks that the written file equals the loaded log text.